The Contact Us screen no longer builds against the current territory and configuration model. The operation, schedule, pricing, equipment, on-board payment, refund, phone, email, contact-form and legal links that it reads have all moved or been renamed. The copyright line's year is also computed through a date API that the screen can no longer rely on. The screen should show the same entries, in the same order and under the same conditions, using the current model, and the copyright line should still show the current year. It is the main place riders find support and legal information.

In onResume the fragment fills a set of service fields and then builds its tag map. It takes the operation text from TerritoryManager.current.serviceInfo and the schedule from a documentation URL in TerritoryManager.config.supportInfo, falling back to serviceInfo.schedule when that URL is empty. Price and equipment links come from supportInfo, and the on-board payment from services.paymentInfo. The refund-policy entry depends on refundPolicies being non-empty. Phone contacts, email, contact form, CGU, terms and privacy links all come from supportInfo. None of these paths match the current model any more, so the fragment fails to compile.

The fix is a mapping job, not a redesign. The per-territory data now sits under zoneInfo, payment and refundTable, and the configuration's support data sits under profileInfo. I'll point each read at its new home. Operation comes from zoneInfo.serviceInfoDocumentationUrl and the schedule fallback from zoneInfo.schedulesDocumentationUrl. The on-board payment becomes payment.onboard.infoUrl. The email becomes contactMail and the form URL becomes contactUrl. cvgLinkUrl, termsUrl and privatePolicyUrl keep their names under profileInfo, and so do the ticketing, equipments and schedules documentation URLs. I could add a small adapter that rebuilds the old supportInfo shape, but that would only hide the rename. The screen's other readers, such as the action click listener, are moving to zoneInfo too, so reading the model directly keeps them consistent.

The schedule fallback changes in kind. It used to fall back to free text and now falls back to another URL from the zone, so the comment about "schedule text" probably needs a look. The AppUtils.isNotEmpty guards stay as they are, so any empty value still just hides its entry. The tag keys and the TreeMap ordering are unchanged.

The refund entry needs care. The value stays empty because a click opens refundPolicyDialog, and onItemClicked dereferences that dialog with `!!`. The dialog is created only inside the same condition that adds the entry. When I switch the condition to refundTable.isNotEmpty(), the entry and the dialog must stay together under that one check, or a click could crash. contactModes is still cleared before it is refilled, so repeated resumes don't duplicate phone, email or form modes.

For the copyright year, DateValue's chronology().year() is no longer something I want to depend on. I'll take dbd.millis, load it into a java.util.Calendar and read YEAR. That keeps the same source instant. One difference is that Calendar uses the device's default time zone, so around New Year the year could differ from what the old chronology gave. That's acceptable for a copyright label.

A test should check several things. Each tag appears only when its new source field is non-empty. The schedule uses the profile URL first and the zone URL only when the profile URL is empty. The refund entry and dialog appear exactly when refundTable is non-empty, and clicking it doesn't throw. Contact modes don't pile up across resumes. The terms label contains the app name and the current calendar year.